Several request rules are loose or unguarded. A failed call whose screen has already been left can still touch that screen. The ride history can stay in its loading state, and the nearby-drivers lookup can try to show an error dialog on a destroyed activity. A gateway error that returns an HTML page should be treated as "no Lantara error", just like a plain 500 page. JSON bodies should say so in their content type. The device-info header should identify the platform without sending a hardware name. These should hold and be covered by tests.

The request rules test already covers a lot. It checks that the email signup request is a POST, that its JSON body carries email, password, first and last name, and that the API key header is present while the session token header appears only with a token. On errors, it checks that a JSON error body turns into a Lantara error with its status and message, and that an HTML 500 page or an empty ServerError gives null from ErrorUtils.getLantaraError. It also checks that a 401 during login clears the account. It does not check how a failure that arrives late is handled, and it leaves some header and body details unchecked.

The late-failure case matters most. Volley delivers callbacks on the main thread, and that can happen after the user has backed out. If the error listener holds a fragment and calls into it blindly, two things can go wrong. The ride history fragment can be left flagged as loading. The nearby-drivers listener can try to show a simple dialog through a fragment manager that has already saved its state or been destroyed. The right behaviour is that the screen's own state still settles, so loading ends, but nothing is shown to the user. I prefer that to skipping the listener entirely when the fragment is detached. Skipping would leave the flag stuck if the fragment object is reused or inspected later. The listeners live in a package whose name, unnamed, is unclear. I reference them there and construct them directly with the fragment, so the test drives the callback itself instead of staging a real network failure.

For the test, I set up RideHistoryActivity with a controller, take the RideHistoryFragment from root_container, and run pause, stop and destroy. Then I feed the listener a bare ServerError and assert that RideHistoryFragment.isLoading is false. For the second case I do the same with MainActivity and RideSetupFragment and the nearby-drivers listener, then assert that simpleDialogMessage on the destroyed activity is null. A bare ServerError with no response is the edge worth using, because the error parsing has to cope with a null network response as well.

On error parsing, the HTML 500 case is already covered. A 502 page whose text happens to contain words like "error" and "status" is a sharper probe. A parser that looks for those keys loosely, instead of requiring valid JSON, could mistake it for a Lantara error. I add it next to the 500 case so both gateway and server HTML pages must give null.

For the signup request I pin the body content type to exactly "application/json; charset=utf-8", which is what the server expects for a JSON body. I also parse the device-info header as JSON and assert that its type is "android" and that it has no hardwareName key. That keeps the device identification minimal and stops the header from quietly gaining fields. If the helper currently adds a hardware name, HeaderHelper needs adjusting alongside, and that still needs a look.

Other parts of the same work touch sign-in dialogs, ride polling and the date dialog in other tests. They change independently of these assertions, so here I only pin the request and error rules above.